When a network request fails after the user has already left the screen, showing the error toast crashes the app. The fragment or dialog is no longer attached, so building the message fails. Error toasts should still show, or at least never crash, whenever the callback arrives.

In PurchaseDetailFragment, the onError callback of the getOrderInfo request builds its toast text with getContext().getString(R.string.error_code) plus the message. The callback is asynchronous. If the fragment is detached by the time it runs, getContext() is probably null and the call throws. The same pattern sits in many other fragments and dialogs' onError handlers. I could guard each one with an isAdded() or null check, but that drops the toast silently. Repeating the guard everywhere is also noisy. Resolving the string through the application instead avoids the lifecycle entirely, so each handler becomes FixMasterApp.getStringFromId(R.string.error_code).

This assumes FixMasterApp exposes that static helper backed by the application context. That still needs a look, and adding it may be part of the work. Each touched file needs the FixMasterApp import. The log line stays as it is. A test should fire onError after detaching the fragment and check that no exception is thrown and the toast text starts with the error_code string.